In SubmitComponent, the code that builds the submit payload uses misleading local names. The serialized component data is called `serialize`, and the extra details are called `binLookupResponse`. The dispatcher call also carries needless parentheses. Rename these so the payload-building logic reads clearly, without changing what gets sent.

In the submit branch, the code serializes `serializableComponentState.data` with `PaymentComponentData.SERIALIZER`. It stores the result in a local named `serialize`, which reads like a verb rather than the JSON it holds. It then reads `serializableComponentState.extraDetails` into `binLookupResponse`, even though nothing ties it to a BIN lookup. It is just whatever extra details the state carries, and `extraJson` comes from its `json` property. I'm renaming these to `componentData` and `extraDetails` to match what they actually are. I'm also dropping the redundant parentheses around `this.dispatcher` before `.send(message, o_2(10))`.

This is a pure rename. The keys put into `paymentData`, the null-safe handling of `extraJson`, and the message sent all stay the same. So with no extra details the payload is still just {"data": {...}}. Any existing test of the submitted JSON should still pass unchanged. If a test is added, it should check both the with-extra-details and the without-extra-details payload shapes.